Showing and hiding the loading indicator is inconsistent across the app. Different screens and HTTP callbacks call differently named helpers for what is the same "show a loading message, then dismiss it" behaviour: showLoadingDialog, showProgressDialog, showLoading and their dismiss/hide counterparts. Some unit conversions also go through CommonUtils.dipToPx and need a cast. This makes the code hard to follow and easy to get wrong when pairing show and dismiss calls. The goal is one consistent way to show and dismiss loading progress everywhere, starting with the login screen, with no change to what users see.

Right now LoginActivity starts a loading dialog with CommonUtils.showLoadingDialog before each third-party login: Weixin through SendAuth.Req, Weibo through ssoHandler.authorize, and QQ through tencent.login. Elsewhere, the callbacks use showProgressDialog/dismissProgressDialog (EventDetailCallback, SearchResultCallback), showLoadingDialog/dismissLoadingDialog (ActivityListCallback), and showLoading/hideLoading (UserInfoCallback, DiscoveryFragment). When three names exist for one indicator, a show from one family can easily end up paired with a dismiss from another. That leaves a dialog open, or a dismiss that closes nothing, and nobody notices.

I'm standardising on one pair: CommonUtils.showProgress and CommonUtils.dismissProgress. In LoginActivity all three login paths switch to showProgress and keep the same message string, getString(R.string.text_loading_tip1). The dismiss for these login flows probably happens in the auth callbacks or the Weixin entry activity. Those still need a look so that they call dismissProgress and not an old name. Otherwise the login dialog would never close. I'm also moving the register-button margin from the cast CommonUtils.dipToPx(18, this) to DensityUtil.dip2px(this, 18). That puts dp conversion in a dedicated utility and drops the float cast. The argument order is swapped between the two, so I need to double-check it. The other renames in the same sweep are saveStringPreference to saveString, ToastUtil.showToast to show, and the list footer methods.

The renames are only safe if every caller of the old names moves at the same time. Leftover references would either fail to compile or, if the old methods stay, keep the split alive. After the sweep I'll grep for every old name. A test should check that each login path shows the progress with the text_loading_tip1 message. It should also check that the matching dismiss clears it on success, failure and cancel. Finally, it should check that the right margin still comes out as 18dp in pixels.